The bulk "send all" methods in HypervisorClient (macros, triggers, playlist triggers, playlist content triggers and macros, playlist contents, and pack categories) retry after a 403 by logging in and calling themselves again, with no limit. If the server keeps answering 403 even though login succeeds, for example because the account lacks permission, these calls recurse forever and end in a stack overflow instead of returning false. They should re-authenticate and retry at most once, then give up. Their public signatures and their behaviour for callers should stay as they are.

Today each of these public methods (sendAllMacro, sendAllTrigger, sendAllPlaylisttriggers, sendAllPlaylistcontenustriggers, sendAllPlaylistcontenusmacros, sendAllPlaylistcontenus, sendAllCategoriePack) follows the same pattern. It calls ensureLoggedIn, builds and sends a request, reads response.code() and closes the response. On a 403 it calls login() and, if that succeeds, calls itself again. The comment in sendAllMacro says so outright: unlike the methods that take a retry flag, it checks nothing but a successful login before recursing. So the class already has a retry-flag convention elsewhere, and these seven methods simply don't follow it.

The problem is the case where login() returns true but the server still refuses the request, for instance because of a permission issue on that endpoint or a session that is rejected right away. Every pass through the method sends a request, gets a 403, logs in again and recurses. Nothing stops it. That means an unbounded stream of requests and logins, and in the end a StackOverflowError that probably escapes the try block's handling, instead of the method returning false.

I'm going to use the convention the comment already points to. Each public no-arg method becomes a thin wrapper that calls a private overload taking a boolean retry with true. The recursive call after a successful login passes false. The 403 branch only runs when retry is true. That keeps the public API exactly as it is for callers and matches the other methods in the class. I could use a loop or a counter field instead, but that would restructure seven method bodies for no benefit, and a field would bring shared mutable state into a client that may be used from several threads. The flag keeps the state on the stack.

When retry is false and a 403 comes back, the 403 branch is skipped and control falls through to the code after it. I need to check what that code does with a 403. Presumably it treats any non-success code as failure and returns false, but I should confirm that for each method so a second 403 isn't mistaken for success. A failed login() still returns false, as before. The first attempt behaves exactly as it does today, and ensureLoggedIn is still called at the start of the retried attempt. That should be harmless right after a fresh login. The request body is rebuilt on the retry, the same way the old recursion did it.

No other code needs to change, since the public signatures stay the same. The private overloads share their names with the public methods, which is fine as Java overloads. The comment in sendAllMacro that describes the old behaviour goes away because it would no longer be true.

A test should use a mock server that always answers 403 while the login endpoint succeeds. It should check that each sendAll method returns false, that the endpoint is hit exactly twice and login is called once, and that nothing overflows. A second case should answer 403 once and then succeed, and expect true after one retry.